The master (invite) fragment still refers to the networking and status-bar helpers through short, unreadable names such as `d.ab`, `d.e_2` and `com.b.a.c_2.a`. The screen should use the real OkHttp `Call`/`Response` types and the readable status-bar utility instead, so the code is clear and matches the other screens being updated. Behaviour must stay the same.

Right now `setupViews` tints the status bar orange through `com.b.a.c_2.a(getActivity(), color)`. The `UcApi.fetchConfig` callback declares `onError` with an `e_2` and `onSuccess`/`onFailure` with an `ab`. From how `ResponseCallback` is used, these are clearly the OkHttp call and response objects. The names are unclear and give the reader nothing. The matching activity and the balance screen are getting the same cleanup, so this fragment has to follow to stay consistent. Its overrides also have to keep matching `ResponseCallback`'s signatures, which will be expressed in `okhttp3.Call` and `okhttp3.Response`. That is probably the case, but I still need to check the interface.

The fix is to swap the imports for `okhttp3.Call` and `okhttp3.Response` and retype the three callback parameters. The status-bar call becomes `com.statusbar.util.StatusBarUtil.setColor` with the same arguments. I keep the fully qualified form to match `MasterActivity` rather than adding an import. Nothing else changes: the null check on `resp`, the save-then-redraw order and the empty failure and error handlers all stay put. The main check is that the project compiles and that the fragment still gets `onSuccess` overrides for the config fetch. A quick manual run should confirm that the orange status bar and the stats still appear once the config loads.